The touch handler in DrawView carries leftover clutter. It keeps a pointer count and a maximum-pointer local that are never used, and it compares touchX against a redundant float cast of zero. The handler should be tidied so it reads cleanly and lint stops flagging it, with no change to how touches behave.

At the top of the touch handler I read the action and the action index, and I also read ev.getPointerCount() into sensorscount and copy MAX_TOUCHPOINTS into maxPointers. Further down the handler neither local is used, so both only add noise and draw unused-variable warnings. The left-arrow hit test compares touchX against (float) 0. The comparison with float touchX widens 0 to float anyway, so the cast changes nothing and a plain 0 behaves the same.

I am keeping this strictly cosmetic. I won't touch the arrow bounds built from canvX and canvY, the musicHandler >= 10 gate, or adsCount. getPointerCount has no side effects, so dropping the call cannot change event handling. I should grep the rest of the method to confirm nothing reads maxPointers or sensorscount. A quick check that a tap at x = 0 and one just past canvX / 16 + canvX / 30 still hit and miss the left arrow as before would confirm behaviour is unchanged.